Request parameter names for the backend are typed out as raw strings in several places. The global chat sender passes "pid" and "device_id", and device authentication passes "device_id", while other calls use shared keyword constants. This makes typos and drift likely. Every request should name its parameters the same way. Small lint noise, such as redundant locals and casts, should be cleaned up as well.

In the application class, sendGlobalMessage builds its RequestParams with the literals "pid" and "device_id" plus "message". Authenticate's authenticateDevice also uses a literal "device_id", although the referrer right beside it already goes through KeyWord.REFERRER. I'll switch the player and device keys to KeyWord.PLAYERID and KeyWord.DEVICEID. I still need to check that those constants exist and hold exactly "pid" and "device_id", because a different value would silently break the server contract. "message" stays a literal for now.

The same pass tidies warnings. The start-of-day helper stores getTimeInMillis in a final local only to return it, so I'll return it directly. In the Transactions, Settings and Game fragments, the casts on DataBindingUtil.inflate results are unneeded, since the method is generic. The casts on findViewById calls go too, because setOnClickListener, setScaleX/Y, setOnTouchListener, setOnLongClickListener and isPressed are all View methods. After that, the Button, CardView and RelativeLayout imports become unused and can go. A test should confirm the posted parameter names stay the same.